The About screen's version label calls AppConfig2.getStringById, a string lookup that the reworked AppConfig2 helper no longer offers, so the screen fails to build. The version text should keep showing the localized "version" string filled in with the version, channel code and build number.

AboutFragment.init formats binding.versionText from the R.string.setting_version_name template. It passes "3.10.2", the CHANNEL_CODE meta-data value read via AppConfig2.getMetaData, and "(4925)" joined into one string. The template is fetched through AppConfig2.getStringById. The new AppConfig2 object exposes getString(@StringRes resId: Int), which resolves the string through the application context, and other callers such as RegisterSuccessFragment already use appConfig2.getString. The lookup here has to follow that name. I change only the call name and keep the format arguments exactly as they are.

Other parts of the helper API seem to be moving at the same time, for example setTintColor becoming applyColor and getFileExtension becoming getExtension. Any remaining getStringById callers elsewhere still need a search. Both lookups probably resolve through the application context rather than the fragment's own context. The meta-data read still depends on requireActivity, so that path is unchanged. A test should check that the version label shows the formatted setting_version_name with the channel code placed between "3.10.2" and "(4925)".